Video playback is split across several near-duplicate player screens, one per app flavour (EFC, AV, and a live-stream one), and playing a video by ID depends on MainActivity's tabs. All flavours should open one shared player screen so that playback behaves the same everywhere.

In this EFC screen, the import pulls EFC_VideoPlayerActivity from the efc activities package, and the code that starts playback probably builds an intent for that flavour-specific class. A single player activity in the gamechanger activities package will take over the extras that all of these screens pass: VIDEO_DATA, ENTRY_ID with K_SESSION, IZ_SESSION, and VIDEO_ID. The simplest step here is to import that class under the old name, EFC_VideoPlayerActivity. The intent-building code then stays the same but targets the shared screen. The AV file and the live-stream file get the same aliased import.

An alias keeps this change small. Renaming the call sites would be cleaner, but it would touch every usage. I still need to check that the extras this screen sends match what the shared activity reads. I also need to check the manifest entries for the old activities. A test should assert that the started intent's component is the shared player class, as the AggregatedLatest test now does.